The backup/restore progress dialog has no cancel button of its own. Each caller is expected to attach DialogActionListener mode 2 so the user can stop a running backup or restore, and a caller that forgets leaves a job nobody can stop. The job should carry its own cancel button, which stops the copying and closes the dialog. Tests should confirm that a finished run closes the dialog too.

Right now BackupRestoreJob builds a horizontal ProgressDialog that the user cannot cancel (setCancelable(false)). It adds no buttons. Its class comment hands the cancel button to the caller, who must wire DialogActionListener(executor, progressDialog, 2) to stop the job through shutdownNow and close the dialog. That means every call site has to remember this wiring. I'd rather set the negative button in the constructor, labelled with android.R.string.cancel, and pass it that same mode-2 listener. The executor and the dialog already exist at that point, so the job owns the whole cancel path. The call sites that currently add the button probably need a look so they don't attach a second one.

In the test class I'll add a case that builds the job against a HomeActivity and shows the dialog without starting it. It clicks BUTTON_NEGATIVE, idles the main looper, then asserts that the executor is shut down and the dialog is no longer showing. In the existing backup test I'll also assert that the dialog closes once the job finishes. The header comment should describe the cancel button as part of the job.